The presenter for an appointment's detail screen makes three network calls: loading the appointment, checking an action, and submitting a confirmed action. Each call sets up its threading and subscription through short, unclear method names and fully qualified scheduler references. A reader cannot tell where the work runs or where the results arrive without tracing those names. I want these chains to read as plain RxJava: network work on the I/O scheduler, results on the Android main thread, the same handlers as now. That makes the presenter maintainable and consistent with the other presenters getting the same cleanup.

Today `loadAppointment`'s request, the unconfirmed `checkAppointment` call and the confirmed submit call each chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. The result goes into `subscription`, and a loading dialog with a cancel callback opens afterwards. In another presenter the same pattern reads `.o(Schedulers.c()).h(AndroidSchedulers.b())`. That strongly suggests `o` is `subscribeOn`, `h` is `observeOn` and `n` is `subscribe`, with `c()` the I/O scheduler and `b()` the main-thread scheduler. I am inferring this, so I will confirm the mapping against the RxJava 1 API in use before relying on it. Behavior must not move: `handleDetailResponse`, `handleDetailError`, `handleActionResult`, `handleOperationResult` and `handleThrowable` should still run on the main thread, because they touch views and dialogs.

I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The repetition invites a shared transformer in the base presenter. I am keeping the calls inline instead because the other presenters in this pass use the same inline form, and the point here is readability with no structural change. A helper could come later across all of them. The assignment to `subscription` stays, so the cancel callbacks (`onDetailCancel`, `onCheckCancel`, `onSubmitCancel`) still have something to unsubscribe. The order of dialog calls stays unchanged: the submit path still dismisses the confirm dialog before the loading one opens. The rx-android dependency must resolve these names, and that still needs a check.

A test should pin down three things. Success and error callbacks for all three calls must arrive on the main thread while the request runs off it. Cancelling the loading dialog must unsubscribe, so no handler fires. The confirmed and unconfirmed paths must route to `handleOperationResult` and `handleActionResult` respectively.